The home screen's weather request can come back with status "success" but an empty results list, or a first result with no weather data. In that case the presenter crashes with an index error. It should show the normal error state instead of crashing the app.

Right now onNext in HomePresenter only checks that jsonResult.getStatus() equals "success". It then calls getResults().get(0) and getWeather_data().get(0) directly. A successful response whose results list is empty, or whose first Weathers entry has an empty weather_data list, throws an IndexOutOfBoundsException inside the subscriber. The existing comment already admits this. Any other status already goes to the error branch, so the simplest fix is to send these empty cases there too.

I'll extend the success condition with two non-empty checks, on getResults() and on the first result's getWeather_data(). The && short-circuits, so the inner get(0) only runs once the outer list is known to be non-empty. I'm leaving the existing null risk on getStatus() alone, and I'm not guarding against null lists. I'll update the comment to match.

Tests should cover three cases: empty results, a first result with empty weather_data, and a normal response that still reaches initViewWeather.